Several names in IndoorMapView mislead or say nothing. The constructor stores a colour category type and type style in variables named as if they were IDs. onTouchEvent reads touch coordinates it never uses. setRequestValid takes a parameter called "b". Clean these up so readers are not misled, without changing behaviour.

In the IndoorMapView constructor, IMAssetsManager.getColorCategoryType and getColorTypeStyle return values that go into locals named categoryId and colorId. Those are then passed to IMJniWrapper.jniLoadStyle. Calling them IDs suggests identifiers when the getters return a category type and a type style. I'll rename them categoryType and typeStyle to match the getters. The call order stays the same: the style is still loaded before the renderer is set up. In onTouchEvent, x and y come from event.getX and getY but are never used before the synchronized block. I'll drop them. Those getters only read the event, so removing the calls should be harmless. setRequestValid's parameter becomes "valid".

This is a rename plus the removal of two unused locals, with no behaviour change. Related cleanups elsewhere, such as the loadBuildingData parameter now called floorNo and the download listener parameters, are part of the same naming pass. I'll rename rather than restructure, because the logic is fine. Renaming locals and parameters does not change the public signatures callers use. A test isn't really needed beyond confirming the view still builds, loads the style and handles touches as before.